The scan screen misbehaves in several ways. Two quick presses of the scan key can start two decodes at once, so an extra barcode gets read. A decode that fails can report the previous barcode again, which raises its count. When a second screen is open and the first still holds its key receiver, closing the second can try to unregister a receiver it never registered. An engine that finishes connecting after the screen has closed can still register the key receiver. Each screen instance should track its own state, and late events should be ignored.

Right now scan() checks isScanning and only sets the flag once the Runnable runs on the executor. That leaves a gap: a second key press, or an auto-mode tick, that arrives before the worker has started also sees false and queues another decode. I want to set the flag on the calling side before execute() and make scan() synchronized. I also make the field volatile, because the worker clears it from another thread. I considered leaving the set in the worker and adding a separate guard. That still leaves the same gap, so claiming the flag up front is the simpler fix. A test should fire the key receiver twice in a row and check that the second barcode is held back until the next press.

The second problem is that the DecoderException path only logs. mDecodeResult is reused, so its length still holds the last barcode's length, and the `length > 0` check then reports that barcode again. Setting mDecodeResult.length to 0 in the catch fixes this. A test can stop auto mode after three rows and check that the row count stays at 3 and the third row's count is still "1".

isRegistered is static, so every instance shares it. If one screen registered its receiver and is still open, a second screen whose init fails sees true and calls unregisterReceiver on its own receiver, which was never registered. Making the field an instance field means the handler has to set it through the activity reference. The handler also reads activity fields without checking them, so I return early when the weak reference is null or the activity is destroyed. That way a late init success does not register a receiver on a closed screen. In onDestroy I clear flagRun before calling disconnectDecoderLibrary, so the auto loop stops first and the flag is cleared even if disconnect throws. Tests should cover closing before the engine connects, and failing init while an earlier screen is still open.